The mileage airline screen doesn't build against the current shared libraries. The fare-result activity it imports has moved to a new package, and the helper it uses to shrink the mileage text for the "jn" language is no longer where it calls it. I want the screen compiling and the "jn" text size behaving as before.

MileageAirLineActivity imports FenmeTroResultActivity from com.neu.airchina.mileage. That class now lives under com.zalnolia.talrarix.fhzy.city_mileage.activity, and MileageMultiPassActivity is moving to that same import. In the cabin adapter, when LanguageUtil.getLanguage() is "jn", the activity sets holder.mileageView's text size with LanguageUtil.scaleSize(context, 4.0F). I'll replace that with TravelUtils.dip2sp(context, 4.0F), since MileageMultiPassActivity already imports TravelUtils and that keeps the sizing helper in one shared utility rather than reviving an old one. I'll still keep the LanguageUtil import for getLanguage(). I also need to check that dip2sp actually returns a float on the same scale scaleSize did, or the Japanese labels will change size.

Nothing else in this file changes: the "jn" condition, the 4.0F argument and the classCodeFull title all stay as they are. A check should confirm that the screen builds, that tapping through to the result activity still opens it, and that the mileage text under "jn" has the same size it had before.